The tagging classes in the composer's underwood UI refer to the face-box click listener as a type nested inside FaceBoxesView. That reference no longer matches how the listener type is declared in the shared tagging package, probably breaking the build. The classes should use the listener type as declared, with face-box click handling unchanged.

Today TaggingUIHelper$3 implements FaceBoxesView.FaceBoxClickListener. It keeps a reference to its TaggingUIHelper, turns a clicked face rect back into a FaceBox and passes it to the event listener. The listener type in com.facebook.photos.tagging.shared is probably declared as its own type named FaceBoxesView$FaceBoxClickListener rather than as a member of FaceBoxesView, so the dotted nested form likely does not resolve. I could move the interface back inside FaceBoxesView, but that reshapes the shared package for every consumer. Pointing the composer code at the type as it exists is the smaller change, so I import it explicitly and name it in the implements clause. The method bodies stay as they are.

The same reference appears elsewhere. TaggingController$3 implements the listener, and createFaceBoxClickListener in both TaggingController and TaggingUIHelper returns it. All of those need the same import and type name, or the return types will not match the anonymous-style classes. The existing FaceBoxesView import may become unused in some of these files and needs a look. A test should pin down that clicking a face box still delivers the converted FaceBox to the listener.